The measure-index and result-analysis views expose differently named entry points (setIndexData, showAnalysis), so every result screen has to remember two spellings for the same "feed this view its data" operation. Callers such as the glucose result screen should use one consistent naming so these views are uniform and easier to reuse.

In the glucose result screen, the measure-index view is filled with setIndexData, passing the triple's second, third and first elements plus ArticlesType.Sugar. The result-analysis view is filled with showAnalysis, passing the article type, the level's titleRes and the resId looked up in BloodGlucoseData.levelMap. Both calls just hand data to a custom view, yet their names differ. Since the views are being unified on a single setData entry point, this screen has to switch to it. I keep the argument order exactly as it is, including the second/third/first ordering that the comment documents, and I keep the non-null assertion on the levelMap lookup.

The views themselves, and any other screens calling the old names, probably change along with this one. I still need to search the project for remaining uses of setIndexData and showAnalysis. A test should check that the glucose result screen still shows the same index values and the same analysis title and text as before.